The mosaic screen refers to the doodle library and the QMUI top bar through short names whose meaning is unclear, such as e_2, i_2, h_2.Q, and u(), p() and t() on the top bar. It also calls loading helpers that no longer match what the other ad-gated screens use. This makes the screen hard to read and likely stops it from building against the libraries and base class. The screen should use the libraries' real public names and the shared progress helpers. Its behaviour must stay exactly the same: the top bar, the pen and size switching, and saving.

Right now MosaicActivity imports several types from cn.hzw.doodle whose names tell me nothing: e_2, h_2, i_2, l_2, n and o. The touch detector field is typed e_2. The DoodleView callback is an anonymous o whose methods are a(cn.hzw.doodle.t.a, Bitmap, Runnable) and b(cn.hzw.doodle.t.a). Saving is doodleView.a(). The mosaic colour comes from h_2.Q(doodleView, 20). The top bar is set up through u(...), p() and t(...). The save callback calls showLoadingMessage and dismissLoading. I can only work out what each call does from the comments and printed strings around it, for example "onSaved" and "onReady" printed inside a and b. That makes the screen fragile to maintain and probably out of step with the library APIs the project builds against.

The neighbouring screens are moving to the descriptive names at the same time. PdfActivity, BrushActivity, CompressActivity and TransformActivity switch to setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. PdfActivity also moves to showProgress and dismissProgressDialog. BrushActivity calls doodleView?.save(). So the mosaic screen should follow the same pattern. The doodle pieces map to DoodleOnTouchGestureListener, DoodleTouchDetector, DoodlePen, DoodleShape, DoodlePath.getMosaicColor, IDoodleListener with onSaved and onReady, and IDoodle for the callback parameter.

I could hide the unclear names behind a local adapter or helper. That would keep two vocabularies alive and would still depend on whatever those names resolve to. Calling the public library API directly is simpler and matches how the sibling activities are being written. It also lets the compiler confirm that each override, onSaved and onReady, really implements the listener interface.

Behaviour has to stay the same, so I keep every existing null check on doodleView. The view exists only after Glide delivers the bitmap, so the radio handlers and onProceed can run while it is still null. onReady still turns off edit mode and selects the mosaic pen, the hand-write shape, a mosaic colour with the argument 20, and mosaicSize. A size chosen before loading therefore still applies. The radio group keeps restoring mosaicSize for MOSAIC and eraserSize for ERASER. onSaved still writes the bitmap off the main thread. It posts the dismissal, the toast and finish() back with runOnUiThread. The doodle view is still added to doodle_container only after the listener and the default touch detector are attached.

Beyond this file, AdActivity has to provide showProgress and dismissProgressDialog. PdfActivity already relies on them, but I still need to confirm they exist there and that the old helpers are gone or redirected. I also need to check that the doodle library version in the build exposes these class names and the getMosaicColor signature. The constructor of DoodleOnTouchGestureListener must accept the view plus a null second listener, as the current call passes. The same goes for the QMUI version and addRightTextButton taking a text and an id.

A test, even a manual one, should pin down the following:
- The title reads 图片马赛克.
- The back button finishes the screen.
- The 保存 button goes through requireAdOrProceed.
- Once ready, the view uses the mosaic pen with the hand-write shape at the stored mosaic size.
- Switching between the mosaic and eraser radios restores each pen's own size.
- Saving shows the 正在保存 progress, writes the image, dismisses the progress, shows 保存成功~, and finishes.
- Tapping the radios or save before the bitmap loads does not crash.